The menu listener that opens the location edit dialog is hard to read. Its click handler names the parameter `arg0`, it casts a null back-stack name to String for no reason, and the dialog variable is called `locationDialog` although it holds a `PositionDialog`. Clearer names and no needless cast are wanted, with no change in behavior.

Today `onMenuItemClick` in `EditLocationMenuListener` takes `arg0`, which says nothing about the item. It calls `ft.addToBackStack((String)null)`. It builds a `PositionDialog` through `newLocationInstance(2, name, lat, lon, menuInfo.id, zone)` and keeps it in a variable named `locationDialog`. That name could be confused with `LocationDialogFragment`, which the same package uses elsewhere. This is a readability cleanup, the same one going on in the sibling listeners and adapters. It is not a functional bug.

I'll rename the parameter to `item` and the variable to `positionDialog`, and drop the cast. `addToBackStack` probably has a single String overload, so a plain `null` should still compile, but I should confirm there is no overload ambiguity. The tag "position", the return value of true, and the transaction steps stay the same. The behavior doesn't change, so existing tests still apply. A check could confirm that a menu click still shows the dialog under the "position" tag and returns true.